The test classes' doc comments open with internal journey labels such as "J31:", "J43" and "J44". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they read cleanly without an outside numbering scheme.

In RankBoardTest, the class Javadoc starts with "J31:". The comment on aGameOfTheStripOpensItsRoom starts with "J43 from the strip itself". The fans-offer, modify-password and game-room test classes have the same kind of prefix. GameRoomActivityTest even has a second label, "J44:", in the middle of its sentence. These codes point to a numbering that lives outside the code, so a reader cannot follow them. I will strip the labels and capitalise the word that now starts each sentence. I will not rename tests or rewrite the descriptions, because the rest of the prose already says what each test checks. Where a label sits mid-sentence, I delete only the label and leave the clause around it as it is.

RankBoardTest has a stray Javadoc, "The next screen the app asks the system for…", sitting just above the test's own Javadoc. It probably belongs to a helper, but this job only removes labels, so I leave that comment alone. Nothing changes behaviour, so no new test is needed. I will still search the remaining test files for other "J<number>" prefixes so the cleanup is complete.